The clipping code in ClipViewPorts casts values it pulls out of its collections even though those collections are already generically typed. The viewports come back from clips, and the lines from the per-viewport work vectors, already as DBox and VLine. The cut results are cast to Vector before being combined. These casts add noise, can trigger redundant-cast warnings, and hide the real types from readers. The wanted outcome is the same clipping behaviour with the unnecessary casts gone, so the code reads cleanly and compiles without redundant-cast complaints.

ClipViewPorts loops over clips and casts each element to DBox before passing it to doClip, doClipArcs or doKeep. In the per-viewport helpers it casts each element of tmp to VLine. For a vector declared as Vector<VLine>, like the result in the keep helper, element access already yields VLine, so those casts do nothing. The same holds for the combined method. It casts the return values of cut(lines) and cutArcs(arcs) to Vector before adding one to the other, which suggests both methods already return a Vector type. I need to confirm that clips is declared with DBox as its element type and that tmp is a VLine vector in both helpers. If either were raw, dropping the cast would break compilation, so that check decides whether this is purely cosmetic.

I am not touching the clipping logic or the stray debug print for n == 26. I also leave the raw Vector result in the combined method alone, since line and arc results are mixed there. Tightening its type would be a separate decision. I could have changed the declarations to broader types instead, but the declarations already carry the right types. Removing the casts is the smaller and more honest fix.

Nothing else should need to change, because the behaviour is identical. Existing tests that run lines and arcs through several viewports should still pass unchanged. Such a test would check that a piece removed by one viewport stays removed, that a line can return as several pieces, and that arcs are kept only when both endpoints lie outside every viewport. A clean compile with no redundant-cast warnings in this file is the other check.